Every call to getReportEntityDao on the school database builds a fresh report DAO. Callers expect this accessor to behave like the other DAO accessors and return the same instance each time for a given database. Building a new one on every access wastes work and breaks that expectation.

Today getReportEntityDao builds a new curriculum.mapping.ServiceFactory(this, 23) on each call, invokes it, and casts the result to schooldata.AdditionalDao. Each access therefore gets its own DAO object. Any state the DAO holds is not shared, and callers that compare or cache the DAO see different objects. The other accessors, like getIndicatorEntityDao and getSchoolAppEntityDao, delegate to the database's own DAO methods. The report DAO has no such method. The smallest fix is to keep the factory but create its result once per database instance.

I'll hold a kotlin.Lazy built with LazyKt.lazy around that same factory and return the cast getValue() from the accessor. The factory probably already implements Function0, since it is invoked with no arguments, so it can go straight into lazy. Default lazy is synchronized, so concurrent first calls still produce one instance. A test should call getReportEntityDao twice on one database, expect the same object, and check that two databases get different DAOs.